A non-reserved ticket search for a route and date that overlaps an existing booking stalls on the booking-conflict page. The page lists the conflicting booking, but pressing the button to go on does not take the user on to confirming the non-reserved ticket, so the ticket can't be held. Going on from the conflict page should continue the non-reserved flow. That means the ticket is held for the day's stretch and the confirm page appears with the first train, 6:00 Tokyo → 8:26 Shin-Osaka in the test data.

Searching non-reserved, with no product chosen yet, normally lists the trains. Their refresh holds a day-stretch ticket from the first train, and the flow ends on ReserveConfirmFragment. When the user already has a booking that overlaps the search, ReserveActivity shows ReserveConflictFragment first, with the conflicting booking number. What pressing reserve_conflict_confirm_button does next probably assumes a reserved flow, with a product and seat flags already set. In a non-reserved search those are absent, so the next step probably has nothing to act on and the user gets stuck. I still need to check the conflict fragment's confirm handler to see exactly where it goes wrong.

The fix I want is for the conflict page's go-on action, when there are no seat flags, to go back to listing the trains. That way the existing refresh logic holds the ticket as it does on the normal path. I prefer this to building a separate hold step inside the conflict fragment because the refresh already knows how to pick the day's stretch from the first train. Duplicating that logic could drift. Reserved searches that reach the conflict page with a product and seats must keep their current path. I need to confirm the seat-flag check tells the two flows apart reliably.

The test books a train for tomorrow on the reservation server, searches non-reserved Tokyo to Shin-Osaka on the same date, and asserts three things: the conflict fragment shows, it lists the booking number, and after the confirm button is pressed the confirm fragment shows "6:00 Tokyo → 8:26 Shin-Osaka". The test needs ReserveConflictFragment imported alongside the other reserve fragments.